The private helpers that wire up the add, edit and delete buttons for purchase details are named with a misspelling ("Lisener" instead of "Listener") in the stock info view. The same typo appears in the related stock composite and wizard page. I want the names corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In StockInfoView, the setup code creates addBtn, editBtn and delBtn in the detail group. It then calls three private methods, addDetailLisener, editDetailLisener and delDetailLisener, and each one attaches a MouseAdapter to its button. The misspelling is harmless at runtime, but it makes searching for "Listener" miss these methods. The same three names are used in StockViewComposite and StockDetailWizardPage, so fixing only one class would leave the naming inconsistent. I'll rename the methods in all three classes together.

Because the methods are private, the only callers are the setup calls inside each class. The rename has to cover each declaration and its call site, and nothing outside the class can break. I won't add aliases or deprecated forwarders, since private methods have no outside callers that need them. The listener bodies stay exactly as they are. It's still worth grepping the project for any remaining "Lisener" strings. A compile is the real check here. The existing button behaviour (add, edit, delete of details) should stay the same, so running the current tests or a manual click-through is enough.